Navigation events from the Router can be lost. If navigate is called when no screen is collecting navigationEvents, for example before the collector starts or while it is paused, the key is silently dropped. Each requested navigation should be delivered once a collector is present.

Right now Router backs navigationEvents with a MutableSharedFlow created with extraBufferCapacity = 1 and no replay. Emitting to a shared flow that has no subscribers does nothing, so navigate returns and the key is gone if the screen has not begun collecting yet or has stopped, say across a lifecycle change. That is probably what happens when the splash screen navigates early. Adding replay would resend stale keys to every new subscriber, which is wrong for one-shot navigation.

I will switch to a Channel with capacity 1 and expose it through receiveAsFlow. Send then holds or buffers the value until someone receives it, and each key is consumed exactly once. receiveAsFlow fans out to multiple collectors, each event going to only one of them, and that is fine for a single navigator per scope. A test should navigate before collecting and then check that the key (the class's simpleName) still arrives, and only once.